If a ring notification points at a doorbell the app no longer has stored, for example one that was removed, opening the doorbell stream screen still goes on to set up the stream and ringing with no doorbell behind it. The screen should simply close without ringing, whether it is opened fresh or receives a new intent. A test should cover the fresh-launch case.

Right now `onCreate` calls `readIntentExtras()` and then always runs `initStreamController()`, the gesture setup and the rest, even when no stored doorbell matches the id in the extras. `onNewIntent` does the same through `resetStream()`, `initStreamController()` and `setupRinging()`. Its doc comment says a missing id just replaces the stream. Adding null checks throughout the stream and ringing code would spread the problem around. I would rather stop right after the extras are read: if `doorbell` is null, return early in both places. I still need to check that `readIntentExtras` (or the code that looks up the doorbell) calls `finish()` in that case, and I will update the `onNewIntent` comment.

While I'm in the ringing code, I also want `startRinging` to stop any earlier chime first. A repeated setup should drop the old `ringTimeoutDisposable` before it creates a new one, and the 30-second timer should finish the screen on the main thread. The new test launches a `BUTTON_PUSH` intent whose doorbell extra is overridden to an unknown id. It should check that the activity is finishing and that `chimePlayer` stays null, then destroy the controller.